When someone has a recording's transcript open in the edit screen and the transcript is replaced on the server in the meantime, for example by a re-transcription in another language, saving the edit today can write the old lines over the new transcript. The user's edit silently replaces work they never saw. Instead, the save should stop, the editor should stay open, and the user should be told the transcript changed and be offered the latest version. The server transcript must remain the replacement, untouched by the stale edit. A regression test should lock this in.

The existing test in EditRecordingActivityTest shows the normal flow. It signs in, opens a recording's detail, taps recordingEditBtn, and launches EditRecordingActivity from the started intent. It changes a line and saves, then reads the raw transcript through ApiClient to confirm the new content arrived. Nothing covers the case where the transcript on the server is replaced between opening the editor and pressing save. That is the case where a stale edit could overwrite a fresh transcript. Other code probably already handles this, perhaps by sending a version and getting a conflict back that the activity shows as a dialog. I still need to look at that path. This file only gains the test that pins it down.

The test has to build the race on purpose. After the editable line for "handover.m4a" appears, I submit a re-transcription off the main thread with RetranscribeRepository.submit(cardId, "de") and wait for it. The server now holds a different transcript. Only then do I type "This is the handover to Ana." into the line, so the edit is based on the old version. Triggering the replacement through the real repository, rather than poking the fixture's data store, keeps the test close to what a user would actually do.

After pressing editRecordingSave, I wait for the latest dialog from ShadowDialog that is showing and contains the transcript_replace_conflict string. I match the resource string, not literal text, so copy edits don't break the test. I then assert the editor is not finishing, so the user's text isn't thrown away.

Last, I read the card's rawTranscriptId again and check that the segments include "Language requested: de." and do not include the edited line. That line is probably what the fixture writes for a German re-transcription, so I should confirm it. If the assert fails, the message is the list of lines, which shows what was written. The new imports are RetranscribeRepository and ShadowDialog.